GovernorServlet stores its response writer and upgrade-message list in instance fields. The container shares one servlet instance across requests, so concurrent POSTs can write to each other's output or mix up upgrade messages. Each request's state should stay private to that request. Failures in the request handler are currently only logged, and they should reach the container as errors.

Right now `out` and `upgradeMsgList` are instance fields on the servlet. The container keeps a single instance and calls `doPost` from several threads, so two requests overlapping can overwrite `out`, sending one client's output to another. They can also append to the same list, which is never reset between calls. I'm making both locals at the start of `doPost`. I'm not synchronizing the method, because these are purely per-request values and there's nothing to serialize. I still need to check whether any helper methods read these fields. If they do, they'll have to take the values as parameters.

There's a separate problem: the catch block near the end logs the message (twice) and swallows it, so the client gets an apparently successful response. I'll rethrow it wrapped in ServletException. A test should send two concurrent POSTs and check that each response holds only its own output. It should also check that a failure inside that block now produces an error response instead of silence.